Across the app, every server reply is judged a success by comparing its result code against the bare number 2000. A few places also check other literal codes, such as 2001 and 2007. The same magic number is scattered through many screens, adapters and callbacks. That makes the meaning hard to read and the value easy to get wrong. The success check, and the other special codes, should have one shared, named definition that every caller uses.

MeDetailActivity compares result codes to 2000 in four places. Three are typed replies: CustomerInfoRequest, SaveAvatarRequest and SetCustomerInfoRequest. The fourth is a raw int read with JsonBuilder from the avatar upload body. The same literal appears in EditMeInfoActivity, FirstLoginActivity, ChangePasswordActivity, UserPicFragment, DynamicUploadCallback and others. DemandActivity also hard-codes 2001 and 2007. The behaviour is fine; the problem is that the protocol's meaning lives in unnamed integers copied everywhere. I'll give ApiResponse in app.download named constants for the success, dialog and error-message codes. Every reply type already relates to that class, and the raw-JSON paths can reference it too. A separate constants holder is the other option, but it would split protocol knowledge away from the response type.

The change has to keep every comparison identical in value and direction, both == and !=. It also has to leave the null checks and fallback branches exactly as they are. Files that don't import ApiResponse yet, like DynamicUploadCallback, need the import. Some comments mention 2000 as a delay in milliseconds, not a result code; those stay untouched. A small test should pin the constant values at 2000, 2001 and 2007 so the server contract can't drift unnoticed.